The APK scan cache in this file is saved and loaded through `gy2.c()` with the opaque calls `c(...)` and `d()`, and entries are keyed by `it.b()`. Nobody can tell what these do without digging. Route the cache through the shared virus-scan store provider with readable names, like the other scan stores, so this code is easier to maintain.

Right now `saveScanResultToCache` hands `apkCacheList` to `gy2.c().c(...)`. `loadValidCache`, when the stored version is at least 2, reads entries through `gy2.c().d()` and builds a map with `associateBy { it.b() }`. The behaviour is fine; the problem is that none of these names say anything. Other callers are already being moved onto `RiskRepositoryProvider`, which hands out each store over one database and falls back to an empty implementation while the user is locked. So I'll get the cache repository from there and call it through `saveCache` and `loadCache`, keying entries by their `dir` property. I'm not adding a separate accessor inside this file, because the provider already centralises the locked-user handling.

I still need to check three things. `ApkCacheRepository`'s save and load must keep the old semantics, and the `sc` entry type must expose `dir` for the field `b()` used to return. I also need to know how the empty-database path behaves during a locked boot. The `version < 2` short-circuit stays as it is. A test should check that a saved list reloads into a map keyed by directory path, and that loading still returns empty below version 2.